The video model class marks its fields with annotations whose names (a_2, c_2) say nothing about their purpose. Maintainers cannot tell how JSON keys map to fields. They should use the JSON library's readable, standard annotations, and the same keys must still parse.

Today VideoDto has four public String fields: thumbUrl, blackScreenUrl, originalUrl and title. Each carries a bare @a_2 and a @c_2 that takes a key string: "vid_thumb", "vid_blkscr", "vid_original" and "vid_title". The names a_2 and c_2, imported from c.c.d.v, are unclear. Their shape is a marker plus a key name, which matches Gson's Expose and SerializedName, so I switch to those. The sibling models (CategoryDto, VideoResponse with its "Liry" list, CategoryResponse) get the same swap. The ad and ffmpeg callers elsewhere move to readable API names in the same pass.

Only the annotation types change. The key strings stay exactly the same and the fields keep no initialisers, so each one stays null until assigned. I still need to confirm that Gson is a declared dependency. I also need to check whether the parser is built to exclude fields without Expose, since dropping the marker would then silently empty these fields. A test should deserialize a sample "Liry" payload into VideoResponse and assert that all four VideoDto fields are filled. It should also check that keys missing from the payload leave their fields null.